The ball-placement search that runs after a collision no longer builds. The ball and board classes it relies on have been reorganised: a ball's corner position, the ball radius constant and the board's rail endpoints all go by different names now. The search still needs to do exactly what it did before. It walks back along a ball's velocity to find an allowed resting spot: inside the board, or just past the top or bottom cushion but clear of the rail end points. It should do this against the current ball and board API, so that overlapping or stuck balls are resolved the same way as before.

This loop steps the distance d back along the ball's velocity until it finds a position that is allowed. It builds the candidate corner cx, cy from the ball's corner plus velocity times d, and gets the centre bx, by by adding the radius. A spot is allowed if BoardView.isInsideBoard(cx, cy) is true. Failing that, the top rail accepts a centre in either of two regions. One is a thin band just beyond the rail line: strictly between p0[1] minus cushionEpsilon plus the radius and p0[1], and more than a radius in from both end x-coordinates. The other is within a radius inside the rail line and at least RADIUS_SQ in squared distance from both end points. The bottom rail mirrors this. Today these read a.left/a.top, Ball.RADIUS and BoardView.topLeft/topRight/bottomLeft/bottomRight.

Those names have changed in the surrounding refactor. The ball's corner is now posX/posY, as AimGuide already draws from ball.posX/posY. The radius constant is Ball.BALL_RADIUS, which AimGuide also uses. BoardView exposes the rail ends as topCenter/topRightSlot for the top and bottomLeft/bottomRightSlot for the bottom. So the fix here is a faithful rename, not a change to the geometry. The comparisons, the strict against non-strict bounds, the cushionEpsilon band and the "stay in place" fallback of d = 0.0 all keep their current form. Ball.RADIUS_SQ keeps its name, so the squared-distance tests against the end points stay as they are. I'm not adding a compatibility alias in Ball or BoardView. The rest of the codebase is moving to the new names, and keeping both would invite drift.

The one point I want to verify is the pairing of endpoints. For the top rail, p0 now comes from topCenter and p1 from topRightSlot. The band test needs p0[0] to be the left end and p1[0] the right end, and it takes the rail line's y from p0[1]. I need to check in BoardView that topCenter really is the left end of the top cushion segment this check was written for. The same applies to bottomLeft/bottomRightSlot on the bottom rail. If the x-order were reversed, both regions would become empty and balls pushed against a rail would snap back to d = 0. The local margin derived from Ball.TABLE_SCALE is untouched by this rename.

A test should place a ball whose velocity carries it past the top rail. The search should settle it inside the thin band or inside the corner-clearance region, not back at its start. The test should also cover a centre within a radius of an end point, which must be rejected. The same should be checked on the bottom rail, and for a ball fully inside the board, so the behaviour can be compared with the old geometry.